Requests sent from the number transcription screen always carry the session's default organization ID. That covers the contact lookup and the updates to voicemail and call-recording instructions and transcription mode. The same holds for many other screens and background jobs. A user working in an organization other than their default can end up reading or changing settings for the wrong organization. Every request should target the organization the session is currently using, so each change lands where the user expects.

In NumberTranscriptionViewModel, the ContactQuery built for fetchContactLight takes its organization ID from Session.getDefaultOrganizationId(). So do the four UpdateProvisionedNumberSettingsInput constructions: the instructions and enabled flag, and the transcription mode, each for VOICEMAIL and CALL_RECORDING. The default organization is fixed for the session, so these calls ignore which organization the user is actually working in. That is the root of the bug: the wrong accessor is used for the ID.

The fix is to call Session.getOrganizationId() at every one of these sites. I could thread an organization ID through savedState or the constructor, but that would mean changing each screen's entry point. The Session accessor is already how these call sites get the ID, so swapping it keeps each change to one line. The same substitution is needed in the other call sites that build organization-scoped inputs. These include the dialer's CreateVoiceCallInput, the practice preference updates, the entity search, provisioning, invites, ring lists, hold status and the structured thread query. One caller types the result as String and another wraps it in Optional.presentIfNotNull, so I need to confirm that the return type of getOrganizationId() fits both. The comment in ClinicPreferencesViewModel still says updates are sent for the default organization, and it probably needs rewording.

A test should set up a session whose current organization differs from its default. It should then check that the ContactQuery and each UpdateProvisionedNumberSettingsInput built here carry the current organization's ID, for both audio types. It should also cover the case where the two IDs are the same, so behaviour there does not change.